The checklist attempts list still uses its own private row holder, which duplicates what ChecklistAnswerViewHolder2 does. Meanwhile ChecklistAnswerViewHolder2 is written against an older binding type with unclear method names. One holder should serve the attempts list, so binding an answer is done the same way in one place.

ChecklistAnswerViewHolder2 currently takes a ChecklistAnswerBinding. It passes binding.X() to super and calls binding.R() after setItem. What X and R do is unclear from their names. AttemptsAdapter in the Kotlin adapter file inflates StageChecklistAnswerBindingBase into its own AttemptRow. Its onBindViewHolder casts to AttemptRow, calls setItem, then executePendingBindings. That is the bind logic this holder should own, so there are two copies of it.

I'll retype the holder's field and constructor to StageChecklistAnswerBindingBase. It will pass getRoot() to super and call executePendingBindings() in bind, the same calls AttemptRow relies on. Then AttemptsAdapter can construct ChecklistAnswerViewHolder2, delegate onBindViewHolder to bind, and AttemptRow can go.

The Intrinsics null check still runs after super, so a null binding fails on getRoot() first. That ordering is forced and is already noted in a comment there.

Any other construction sites of ChecklistAnswerViewHolder2 that pass a ChecklistAnswerBinding still need a look. A test should bind an answer through AttemptsAdapter and assert the row shows that item immediately after binding.